The liquid mixin's names are misleading. In the loop that triggers the neighbor-liquid interaction, the neighbor variables are called "air" even though the code checks for water. The horizontal-adjacency helper is spelled "Tarjet" instead of "Target", which makes it hard to find and looks like a mistake. I want both to read correctly, with liquid behavior left exactly as it is.

In the tick code, a loop runs over `EnumFacing.field_82609_l` and fetches each neighbor's position and state. It calls `interactWithNeighborLiquid` whenever that neighbor's material is `Material.field_151586_h`. The comment there already refers to adjacent `field_151586_h` faces. The locals are still named `neighborAir` and `neighborAirState`, which suggests an air check the code never does. Neutral names, `neighborPos` and `neighborState`, fit what the code actually tests. The loop still has no break, so the interaction keeps running once per matching face.

The second fix is the helper call in the postponement branch, `hasAdjacentTarjetBlocksHorizontal`. I want the helper spelled `hasAdjacentTargetBlocksHorizontal`. That rename has to land in `FiniteFluidLogic.GeneralPurposeLogic` at the same time. I still need to search the whole project for other callers of the misspelled name, because anything missed won't compile. I'm keeping the condition's operators and arguments unchanged, so this stays a pure rename. The same tidy-up of opaque local names fits the related finite and classic fluid mixins too.

No logic changes, so the checks are that the build succeeds and that existing behavior holds. A fluid next to water should still fire the interaction once per water face. Enclosed low-volume cells near the budget limit should still be postponed as before.